The ring view reads its XML attributes by switching on hard-coded positions (0 through 4) within the CircleRingView styleable. Any reordering or insertion of attributes in that declaration silently makes the view read the wrong value into the wrong field: a colour becomes a width, for example. Attribute parsing should be tied to the attribute names themselves, so that editing the styleable cannot break it.

The constructor obtains the CircleRingView TypedArray, loops over getIndexCount, and switches on each getIndex result with literal cases: 3 for ring width, 1 for colour, 0 for the start degree, 4 for the sweep and 2 for the reduce. A comment warns that these numbers are positions in the styleable array and have to match its order. So the mapping only holds while the attrs declaration keeps exactly that order, and nothing flags a mismatch. A sibling view that parses the same styleable has the same fragile numbering and the same warning comment.

I'll replace each literal with the generated R.styleable.CircleRingView_* index constants: ringWidth, ringColor, fromDegree, toDegree, ringReduce. These carry the same position values, so the behaviour is unchanged today but follows any reordering. The warning comments then become obsolete and go away. The default values for each getter stay as they are. I'll apply the same substitution in the sibling view and keep its note that unset attributes leave color, margin and strokeWidth at 0. If the project ever builds as a library with non-final R fields, switch on those constants won't compile, which would call for if/else instead. That needs a check. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value.